The report screen doesn't build. Its state holder exposes `isDateRangeSet` as an alias for `dateRangeSet`, and on the JVM the two setters collide. The screen's setup also calls a navigation routine that doesn't fit. The screen needs to compile and set itself up cleanly without breaking existing callers.

In `ActivityReportRoot`, the nested state exposes `isDateRangeSet` as a get/set alias over `dateRangeSet`. Kotlin names the setter of an `is`-prefixed property by dropping the prefix. If `dateRangeSet` is itself a mutable property, as it probably is, both end up as `setDateRangeSet(Boolean)` and the compiler reports a platform declaration clash. I'll give the alias setter its own JVM name, `assignIsDateRangeSet`, with `@set:JvmName`. Kotlin callers still write `isDateRangeSet = …`. I prefer this to renaming the property or dropping the alias, since other code probably reads state under these names. Java callers of the old setter name still need a look. `BuySellEditForm` uses the same approach for its `isConfirmed`, `isChanged` and `isPaid` aliases.

The setup block in `onCreate` hides `fab` and `lytDate` and then calls `setupNavigation()`. That call appears to be the wrong hook here. What the screen needs after hiding the fab is the routine that updates the fab for the current screen, `updateFabForScreen()`. I'll check that it exists on `ActivityNavigationParent` or this class with no arguments, and that it doesn't reshow the fab I just hid. A test should confirm that the screen builds and opens. It should also check that setting `isDateRangeSet` changes what `dateRangeSet` reads, and that the fab stays gone while `lytBenefit` is visible.